MediaStyleHelper reaches into the compat media session token through a binary-style nested class name and a bare field named `b`, which is fragile and unreadable. Use the support library's normal public API for the token type and unwrapping, keeping the same behaviour.

Today setupMediaStyle takes a `MediaSessionCompat$Token`, imported by that dollar-sign name, and unwraps it by reading the field `b` and casting it to `MediaSession.Token`. Both depend on internal naming rather than the library's public surface. The dollar form is unclear in source, and a bare field like `b` gives no hint of what it holds and can break if the library's internals change. The fix is to import `MediaSessionCompat` and refer to the nested `MediaSessionCompat.Token`, and to unwrap through `getToken()`, which is the documented accessor for the platform token object. I keep the cast to `MediaSession.Token` because `getToken()` returns `Object`.

The null handling does not change. A null actions array skips `setShowActionsInCompactView`, a null token skips `setMediaSession`, and the same style is returned. No caller that passes a token of the old type has to be updated, since `MediaSessionCompat$Token` is only the binary name of the same nested type, though I probably need to check those call sites across the project. A test should check that a non-null compat token reaches `setMediaSession` as the same platform token it wraps, and that null arguments leave the style untouched and return the same instance.